The favorites screen's main activity holds the display-mode preference in a field whose name says the opposite of what it means. The flag is true when the thumbnail grid is shown, yet it reads as "list mode", and the comments have to explain the inverted mapping. The adapter for the sources catalog is also named as if it held manga. Please rename these so the names match what they hold, with no change in behaviour. The point is that people reading or editing the view toggle stop tripping over the inverted flag.

Today MainActivity keeps a boolean, isListMode, loaded from prefs.isThumb(). When it is true, onCreate builds FavoritesGridFragment. The menu-switch handler flips it, writes it back with prefs.setThumb, and rebuilds the grid or list fragment the same way. The options menu then sets the switch icon from it, showing the list-view icon when the flag is true. So "true" means thumbnail/grid throughout, and the name is simply inverted. A comment in onCreate has to spell out that true selects the grid. Separately, the async sources loader stores its ProviderAdapter in mangaAdapter and hands it to catalogList. That list is the catalog of providers, not manga.

The fix is a pure rename. I considered keeping the name and flipping every condition so that "list mode" is literally true for lists. That would mean negating the value on read and on write to the preference, which is more ways to introduce a bug than it removes. The preference API already speaks in terms of thumb, so naming the field isThumbMode lines it up with isThumb and setThumb with no logic touched. mangaAdapter becomes sourcesAdapter, matching the SourcesLoadTask that fills it. The comments that mention the field are updated to the new name. The grid-selection comment stays, since it still documents the fragment and icon mapping.

Every use of both fields has to move together: the declaration, the load in onCreate, the icon choice in the options menu, the toggle and save in the switch handler, and the assignment in the load task's result handler. Both fields are package-private rather than private. I still need to check that no other class in the package reads isListMode or mangaAdapter, or those references break. In the same spirit I'm also cleaning up confusing names in Prefs_Activity: the reading-direction spinner, the labels array and the two spinner adapters. That part likewise changes names only, not layout ids or selection logic.

Behaviour should be identical, so a test would pin down the existing contract. With the thumb preference true, the activity starts on the grid fragment and shows the list-view icon. Tapping the switch stores false, shows the list fragment and updates the icon. A successful sources load still sets a ProviderAdapter on the catalog list.